Two things go wrong on the wallpaper detail screen. First, when someone taps download on a wallpaper and chooses the ad route in the VIP-or-ad dialog, a loading dialog appears while the ad is requested. If that ad fails, the loading dialog stays on screen and the user is stuck. It should go away. Second, after paging to the end of the list and the server answers with an empty next page, choosing a page no longer marks it as visible to the user, so that page does not act as the shown page. Both need fixing, with tests that hold them.

The ad path starts when download is tapped on the page (lazy_control_download) and the confirm button (ll_confirm_vip) is pressed in the dialog that follows. A ProgressDialog then shows while the ad loads. The dismissal probably sits only on the success or close callbacks. When the ad fails, nothing takes the dialog down. I want to dismiss it on every way out of the ad request, including failure, rather than adding a timeout. A timeout would hide the symptom and still leave the dialog up for no reason. In the test setup the ad request never succeeds, which makes it a natural failure case. After idling the main looper for two seconds, the latest dialog should be a ProgressDialog that is not showing. Checking the type as well matters, because otherwise the assertion could pass on the wrong dialog.

The visibility problem looks like an early return in onPageSelected. Once the pager reaches the last item and the load-more call comes back empty, the activity probably records that the list has run out. That state then seems to short-circuit the part of onPageSelected that calls setUserVisible(true) on the selected page. Running out of data should only stop further paging requests. It should not touch the handling of a page the user actually lands on. So I will keep the end-of-list check limited to the load-more decision and let the visibility call always run.

For that test I will scroll to the last position and wait until the last item is fully visible. I then give the fake server over a second to return its empty page. After that I call onPageSelected with a stub DetailWallpaperView for position last − 1, which avoids the end-of-list position itself. The stub reuses the real page's data, reports wallpaper type 2 and records what setUserVisible receives. The assertion is simply that it received true. The stub keeps the test independent of how a real page reacts to becoming visible.

Alongside these, the adapter and RoundConstraintLayout get their own tests. The adapter tests check that resumeCurrentView acts on the page actually on screen after a prefetch, and that a longer list is reported as inserted items. The RoundConstraintLayout test checks that auto-circle set after layout still clips the corners. Those are separate fixes. The two tests here only pin the detail screen behaviour: the loading dialog is gone after a failed ad, and a selected page is marked visible after the list is exhausted.